When the app hits an uncaught exception, our crash report handler saves the stack trace but swallows the crash. Any handler that was registered before ours (the system's, or another crash reporter) never runs, so the app doesn't terminate or report the way it normally would. Crashes should still be recorded for the next launch, but normal crash behaviour must follow. Writing and reading the trace file should also not leak streams when an I/O error occurs.

Right now CrashReportHandler's uncaughtException builds the stack trace string, hands it to saveStackTrace, and returns. Nothing else gets the exception, so whatever default handler existed before install is silently replaced. I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before the new handler is set as default. That way it holds the previous one rather than ours. Then after saving I'll call it if it's non-null. I should check that install still constructs the handler before calling setDefaultUncaughtExceptionHandler; otherwise it would capture itself and recurse.

Forwarding has a consequence. The previous handler usually kills the process, so the CRASHED flag written with apply() may never reach disk, and the next launch wouldn't know to offer a report. I'll switch to commit() so the write is synchronous. That's acceptable on a thread that's dying anyway, and a short comment will say why. While I'm here, saveStackTrace closes its OutputStream only on the success path. Try-with-resources fixes that, and it also covers the flush. On the read side, the loop reading the stack trace can throw and skip inputStream.close(), so I'll wrap the loop in try/finally. A test should check that a prior handler is called with the same thread and exception, that the trace file and CRASHED flag exist by then, and that a null previous handler doesn't throw.